The proof-of-delivery Room classes (the database, its DAOs and entities) now live in their own package. The customer delivery fragment and the other proof-of-delivery screens still import them from the old generic room database package, so the module no longer compiles. Point every consumer at the new location.

FragmentCustomerDelivery imports DocumentHeadProofOfDeliveryDao, QueryDao and ProofOfDeliveryDatabase from si.garleno.moboswms.room.database and its DAO subpackage. Those classes are being grouped under si.garleno.moboswms.ProofOfDelivery, with DAO and Entities subpackages, so the old imports will probably no longer resolve. The fragment body stays the same. Only the three import lines need to point at the new package.

I'm keeping the class names as they are and not adding a typealias or re-export in the old package. A shim would keep two paths alive, and the point is a single clear home for the proof-of-delivery persistence. The same import swap applies to the signature fragment, the customers-on-route fragment and its view model, the recycler adapter that uses the nested CustomerOnRoutePOJO and OrderOfCustomerOnRoutePOJO, the undelivered helpers, and the sync code that uses WorkerEntity. Nested POJO imports need the new outer path too. I still need to check Room references elsewhere, such as schema export or migration code. There is no new behaviour here, so the real check is that the project builds and the proof-of-delivery screens still load and save data.